The third field of LoadInfo is called urlstring, but its comment says it is the downloader identifier. Callers use it as a view tag and as a key for progress bars. The misleading name makes the code hard to follow. It should be named for what it holds.

LoadInfo carries fileSize, complete and a string named urlstring whose own comment (下载器标识) calls it a downloader identifier. In DownloadManagerView.showProgress, getUrlstring() is used in several places. It serves as the tag for findViewWithTag, as the id passed to setDowloadId, as the argument to ProgressOnClickListener, and as the key in AppContentUtil.ProgressBars. All of these treat it as a downloader id, not as a URL to fetch. So the name misleads anyone reading the calling code.

I'll rename the field, the constructor parameter and the getter to downloaderId and getDownloaderId. I won't just fix the comment, because the call sites read the getter name, not the comment. Behaviour stays exactly the same. This is a pure rename, so every caller of getUrlstring must move to the new getter. That includes the uses in showProgress and probably wherever LoadInfo is constructed, which still needs a look. A compile is the main check. A test could confirm that the getter returns the value passed to the constructor.